The grid-member visit detail screen doesn't work reliably against the list library the app uses. Its image grid relies on its own image adapter, and it wires click handling and data through methods with unclear single-letter names (a, b). Its item-click handler is also named a, so it probably doesn't match the library's listener contract. The log detail screen shows the same kind of image grid. The visit detail screen should behave the same way: the grid fills from the visit's images, and tapping a thumbnail opens the preview at that same image.

Today initViews in GridMemberVisitDetailFragment builds a GridMemberImageAdapter. It registers the fragment through imageAdapter.a(this), builds imageInfos by prefixing Url.baseUrl to each ImgBean's fileUrl, and hands the list over with imageAdapter.b(imageInfos). The click handler is declared as a(BaseQuickAdapter, View, int) with @Override, but the fragment implements BaseQuickAdapter's OnItemClickListener. If that interface's method is onItemClick, the override doesn't line up, and taps probably never reach the preview code. The sibling fragments (log detail, visit info, government info, duty information) are moving to the library's named calls: setOnItemClickListener, setList, addData, onItemClick. This fragment should do the same.

For the adapter, I'll use the existing LogDetailAdapter rather than keep GridMemberImageAdapter. GridMemberLogDetailFragment already feeds LogDetailAdapter a List<ImageViewInfo> built the same way, so it fits the data here. GridVisitInfoFragment is switching to it as well, which leaves one image-grid adapter for all three detail screens. I should check whether anything else still uses GridMemberImageAdapter before deciding what to do with it. The rest stays as it is: the WidgetUtils grid setup, the text fields, and the preview builder.

The important invariant is the order. imageInfos is filled in the same order as getImg(), and the same list goes to setList, so the position in onItemClick indexes imageInfos directly. If getImg() returns an empty list, the grid stays empty and the time, location and person fields are still filled. A null list would still throw, and that behaviour doesn't change. A test should check three things: tapping the nth thumbnail opens the preview at index n, the image URLs carry the baseUrl prefix, and an empty image list still fills the text fields.